The help screens read help-request data under names the seek-help response model doesn't offer: comments, whether the request is free, reward, time type, publisher, status and id on the message; the accepted helper's name and details on its service info; a rating on the evaluation. The screens can't compile or show this data until the model answers to those names. The old accessors must keep working. When no helper was accepted, the helper lookups should return null.

The message class already holds replies, free, timeLimit, user, state and id, but only exposes them through its own getters, such as getResponded. The screens ask for getComments, getIsFree, getReward, getTimeType, getPublisher, getStatus and getId. The nested service-info class parses contact, address and an evaluation, but only when its json is non-null. It never keeps the accepted helper, so it cannot answer a helper lookup at all. ServiceEvaluation has getReliable, while the screens want getRating. I'll add thin aliases rather than rename fields or existing getters, because other code probably still calls the old names. That needs a look before anything is removed. The response-order model's HelpMessage extends SeekHelpMessage, so it picks up these aliases without further work.

For the helper, I'll parse the "user" object in the service-info constructor into a UserProfile. It is null when that key is missing, and it stays null when the whole json is null, just like evaluation. getServiceName and getResponderName both read from that profile and return null when it is absent, so callers must handle null. Tests should check three things. First, a service info built without "user" gives null from both helper getters. Second, one built with a user gives back that profile's values. Third, each alias returns the same field as the getter it mirrors. I also want to check, field by field, which value getReward and getResponderName read, because their names don't obviously match the fields behind them.